The install ping in the analytics package depends on a set of local helper classes for null checks, empty lists and crash shielding. The sibling analytics tasks are moving onto the Facebook SDK's own crash-shield handler and the Kotlin runtime helpers. InstallPingTask needs the same treatment, so the package relies on one set of utilities and the old helper packages can be dropped. The install ping must keep firing exactly once per application id.

Today InstallPingTask reads a per-app key, the application id plus "pingForOnDevice", from shared preferences. When the stored time is 0, it publishes a MOBILE_APP_INSTALL event through AppEvents.INSTANCE.publishEvents with an empty event list and then writes the key back. All of this is wrapped in CrashShield guards on both the task instance and AppEvents.class, and the id is checked with Preconditions.checkNotNull. CustomEventsTask, EventBundleBuilder and ImplicitLoggingCheck are being switched to CrashShieldHandler, Intrinsics and the CollectionsKt/SetsKt helpers. If this file stays on the old imports, it keeps app.ads, lists and shield alive for no benefit. I'm keeping the logic as it is and swapping only the calls. CrashShield.isObjectCrashing becomes CrashShieldHandler.isObjectCrashing, handleException becomes handleThrowable, Preconditions.checkNotNull becomes Intrinsics.checkNotNullParameter, and ListConstants.EMPTY becomes CollectionsKt.emptyList().

I'm not touching the control flow or the preference handling. The new empty list is immutable, which probably matches the old constant. It still needs a look that publishEvents and EventBundleBuilder never mutate the list they receive for the install event. The Kotlin null check throws inside the AppEvents try block, so a null id is still caught by the AppEvents-level shield, as before. Once every caller has moved over, I want to confirm nothing else imports the old helper packages before deleting them. A test should pin down three things: the first run with no stored time publishes MOBILE_APP_INSTALL with an empty list, a second run publishes nothing, and a thrown error is routed to the shield rather than crashing.